Several MainCanvas methods named like drawing routines (drawBackground, drawScreen, drawSoftKeys, drawHud, and the left and right soft-key helpers) don't draw anything. They only register touch areas. The names mislead anyone reading render code. Rename them so they say what they do, and update every caller.

In ShootScreen's paint path, when input is locked and the "P5" label or the languageStrings[77] label is showing, the code calls MainCanvas.drawBackground() right before drawing text. It reads as if it paints a backdrop. In fact it only calls addButton(0, 0, 360, 640, 2, 1, ...), which registers a full-screen touch target with code 2. The siblings have the same problem. drawScreen starts with clearButtons() and rebuilds the touch areas, and the soft-key and HUD helpers are just addButton calls. Renaming them to addScreenButton, rebuildButtons, addSoftKeyButtons, addLeftSoftKeyButton, addRightSoftKeyButton and addRaceButtons makes the intent clear, and no logic changes.

The ShootScreen call sites just switch to addScreenButton. They keep their position before the text draw, so the button is still registered on the same frames as before. That it registers from inside a paint routine is odd, but I'm leaving that alone. TextDialog calls drawScreen twice, and both become rebuildButtons. I still need to search the project for any other callers of the old names. Behaviour should be identical, so a test only has to confirm that the same button rectangles and codes get registered for the P5 screen and the popups.